The detection screens pick their strings and icons by raw integer resource IDs: the error hint text, the equipment preparation and motion rows, the detection top bar title, and the icon for each detection type in the list. Whenever resources are added, removed or reordered these numbers can silently point at the wrong text or image, and a reader cannot tell what any of them shows. Each reference should name its resource, so the screens always show the intended text and icons and the code states what it displays, with no visible change today.

Right now the detection screens pass bare numbers such as 2131886317 to I0.b_2.c, to EquipmentRowInfoKt.EquipmentRowInfo and to BackButtonTopBarKt.BackButtonTopBarWithOptions, and build the per-type icon pairs in the list from numbers like 2131689557. Nothing in the code ties those values to real resources. They only work while the generated resource table happens to give those IDs. Any change to the string or mipmap sets can move them, and the screen then shows some unrelated string or image with no compile error. The same problem runs through the colour detection title, the equipment bind lambdas, the form fields and the member list, so I am fixing it across the project, not in this one place.

The fix is to swap each literal for its symbolic constant in com.di.djjs.R. For strings, the error card title becomes error_reason_hint. The description keeps its branching exactly. Naked or Correct selects error_reason_eye_detect, Sterovision selects error_reason_stereo_detect, and anything else falls to error_reason_pupil_detect, which per the existing comment only Pupil can reach. The primary equipment row uses equipmentFieldPrepare with equipmentFieldPrepareHint as its subtitle. The secondary row, drawn only for Naked and Correct, uses equipmentFieldMotion and equipmentFieldMotionHint. The top bar title is detectionNaviTitle.

For icons, each DetectionType branch maps to its detection_list_ mipmap. One mapping is easy to get wrong: Sterovision's icon is named detection_list_solid, not something stereo-like, so I have to match it to what the old number pointed to and not guess from the type name. The rest line up by name: naked, correct, refractive, colour_weak, colour, pupil and brinelix. The background colour stays ColorTokens.getItemBackground() for every branch, and only the icon id differs.

I considered resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking and needs a Context the composables do not have here. Symbolic R references are checked by the compiler, keep every call signature the same, and stay plain ints, so the ternaries, the boxed Integer locals like primarySubtitle and icon, and the w6.h_2 pairs need no change. Most other files pull in the constants with an import of com.di.djjs.R. Here I write the fully qualified name inline, which leaves this file's import block alone and sidesteps any chance of a clash with another short name R. Which style to use is only a choice of spelling, not a change in behaviour.

Edge cases are few because behaviour must stay identical. The guard above the description and the condition for the secondary row stay as they are. The else branch for unknown detection types stays as it is. The Composer group keys such as -819862201 and the flag arguments such as 384 and 118 are unrelated to resources and stay exactly as they are. The fourth argument to the back bar, padding == null, stays unchanged.

A test should pin down that each screen resolves to the intended resource names. For every DetectionType, the list icon should equal the matching detection_list_ mipmap, with Sterovision giving detection_list_solid. The error description should pick eye, stereo or pupil text by VisionType. The secondary equipment row should appear only for Naked and Correct. A rendered-string check of the card title and top bar against the resource text would catch any mismatched mapping.